In VipOrderUI's order-list loop, the per-item layout params variable is named params2. The suffix hints at a first "params" that this loop doesn't have, which makes the code harder to read. Rename it to a plain, descriptive name, alongside similar naming cleanups in other dialogs, with no change in behavior.

For each VipGoldInfo in orderList, the loop inflates vip_cont_order_month. It then builds LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1, sets leftMargin to dp2px(10), and applies the params to the view before calling bindOrderView. The local variable is called params2. Within the loop there is no first params, so the numeric suffix says nothing. It probably came from copying code elsewhere. I'll rename it to params. The same kind of tidy-up is happening in ChoiceWordDialog (i and words1) and OnlineDetailDialog (level1).

This is only a rename, so the constructor arguments, the margin value, the setLayoutParams call and the indexOf comment stay as they are. Before settling on params, I need to check the enclosing method for an existing variable named params so the new name doesn't collide or shadow it. No new test is needed. The existing order-list layout should still render the same, and compiling confirms the rename is complete.